Two print methods in this class, along with similar probe methods elsewhere, compute a remainder whose divisor is always zero. They throw ArithmeticException and never print their identifying name. Each method should run to completion and print its name, so callers and any output checks see the expected line.

Both dofmlsftlriwsuzqpgrznkfjpturceqdrgosaazjbtgfwwmfawsbnwiepw and dofviuvezuaxmtidkrhgyuquizocgxmpflikhqyxdrxk compute a local as a constant modulo an XOR of a value with itself. The two XORs are 6^6 and 2^2, and both are 0. So the remainder throws before the println runs, and the comments say so. The value itself is never used. I keep the expression's shape and change only the second operand so the XOR is nonzero: 6^7 gives 1 and 2^3 gives 1. Then 2 % 1 and 0xFFFFFFF8 % 1 are both 0 and nothing throws. I drop the comments because they would now be false. Deleting the unused local would also work, but keeping the same form matches the sibling files getting the same fix.

A test should call each method and assert that it returns normally and that standard output contains exactly its name. The other methods and fields in the class, such as f14_rqnxhncengmlbhnswfsfzaniheww, probably need a quick look to confirm none has the same zero divisor.